When a timer finishes, its home-screen timer widget switches its primary button to a ringing bell. After the user dismisses the alarm from the full-screen alarm window, the widget keeps showing the bell instead of returning to its normal state. The widget then looks like the alarm is still going, even though sound and vibration have stopped. The widget's button should show the bell only while the timer's alarm is active, and it should go back to its ready look as soon as the alarm is dismissed, so the widget matches the real state of the timer.

In AlarmReceiver, the dismiss path calls removeActiveId(dataId) and then stops the sound and vibration if currentAlarmId matches. Nothing on that path tells the timer widgets to redraw. The widget chooses the bell from the set of active alarm ids, so that set changes, but the RemoteViews already pushed to the launcher stay as they are until some later update happens to arrive. That explains the stale bell after dismissal.

The simplest fix is to call TimerWidgetProvider.updateAllWidgets with the application context right after removeActiveId. Redrawing at the same point the active state changes keeps the two in step. I use the application context because the dismiss can come from the alarm window activity, which is about to be destroyed. I could instead update only the widget tied to this timer, but I'm not sure every widget maps to exactly one timer id. Refreshing all of them is cheap and avoids that question. Dismissal also goes through other routes, such as the notification action, and I still need to check that they all pass through this same method.

The test belongs in AlarmReceiverTest. It creates a widget through ShadowAppWidgetManager with R.layout.widget_timer and reads the bitmap drawn in R.id.widget_timer_primary_action. This needs GraphicsMode NATIVE so that Bitmap.sameAs actually compares pixels. The test first records the ready bitmap. It then starts the timer, lets the alarm ring, and asserts the button differs from ready. Next it launches TimerAlarmWindow from the finish notification's full-screen intent, clicks top_layout, idles the looper for a second, and tears the activity down. Finally it asserts the button is pixel-identical to the ready bitmap again. Comparing whole bitmaps means the test doesn't depend on which drawable resource produces the bell.

Other changes ship alongside this one. There is a boot test showing that a delay start left in the background no longer holds the widget after a reboot. There is also a fix making queryTimer in TimerFloatingService return null when the timer has been deleted, so deleting a timer whose window is floating doesn't crash. Those two are separate from the widget refresh on dismissal.